The camera test in the user-info screen's tests checks too little. It grants the camera permission directly, taps the photo area and the camera choice, and then only asserts that an image-capture intent with an output location was fired. It never checks what the user actually gets: the app's explanation before the permission request, the photo being cropped, and the new avatar reaching the account in the cloud. I want the test to follow the whole path a user walks and to confirm that the avatar really changes.

Today `cameraChoiceOpensTheCameraOncePermitted` sets up the world by hand. It mounts external storage through ShadowEnvironment, grants CAMERA through the application shadow, clicks `layout_photo` and then `tv_camera` in the latest dialog, and idles the main looper. It then pulls the next started-for-result intent and asserts its action is ACTION_IMAGE_CAPTURE and that it has an EXTRA_OUTPUT. That covers only the first system hand-off. It grants permission in a way no user can, and it skips the app's own explanation step, the crop and the upload. The test can pass while the avatar flow is broken.

I want to drive this through the shared `Phone` helper, launching UserInfoActivity with it and tapping views by id name. The helper needs to take on what the test used to do by hand. Its constructor should mount external storage next to the StatFs stats it already registers, and it should answer what the app asks of the system's apps: the permission dialog, the camera result and the crop. It probably needs to handle notifications too. Once that is in place the test taps `layout_photo`, `tv_camera` and then `tv_id2`, which I expect is the confirm button on the app's explanation. Only after that does the system dialog allow the camera. I still need to check that `tv_id2` is that button.

For the assertion I'll wait with CloudSession.await until the fake cloud account for USER has a non-null avatarUrl. That checks the real outcome and doesn't depend on intent details. The old imports for MediaStore, Environment, ShadowEnvironment, ShadowLooper, shadowOf and assertNotNull then go away. A notification text in AppStartTest changes as well. That is unrelated to this flow, but I keep it consistent with the rest of the work.